On the notification list screen, when a "load more" request fails, the pull-up loading indicator keeps spinning forever. The next attempt also skips a page. A failed load-more should stop the footer animation and leave the user able to retry the same page.

Today the result handler calls dismissProgressDialog and then returns early whenever httpResponse reports a bad response. Nothing then tells smart_refresh that loading is done. The page counter, which was presumably incremented before the request was sent, also stays advanced. Transport failures that go through onError are not handled at all in this class, so the same stuck state probably happens there too. I plan to handle both paths. On the bad-response branch and in an onError override that first calls super, I check that requestCode is GET_NOTIFY_LIST and page > 1, then call finishLoadMore and decrement page.

The page > 1 guard limits this to load-more requests. A failed first-page load or refresh is left as it is, since decrementing below the first page would be wrong there. Whether refresh also needs finishRefresh on failure still needs a look. A test should confirm that a failed load-more stops the footer and that the next pull requests the same page number again.